The encryption task's progress label is resolved through aliased `R` classes from two modules. Those references break now that string resources are moving to the consolidated string holders used elsewhere. The label should resolve as before: the chip title on chip-backed devices, otherwise the generic encrypt progress text.

In its init block, EncryptionTask sets progressText. If any of SecretKeyManager.isUsingSeChip(), isNfcChipSupported() or isStrongBoxSupported() is true, it uses `bottom_chip_title`. Otherwise it uses `encrypt_progress_text`. Both come from `R` classes imported under the aliases `StringR` and `AppR`. One neighbouring task, RecycleFileTask with `encrypt_deleting`, is moving off a raw `R` import onto `AppStrings`. This file has to follow, or it stops compiling once the old aliases go away.

The smallest change is to swap the two imports. `AppR` becomes `app.res.AppStrings` and `StringR` becomes `com.oplus.encryption.common.StringRes`, and the two getString calls drop the `.string` segment. The branch condition stays exactly as it is. I still need to confirm that both holders expose `bottom_chip_title` and `encrypt_progress_text` as resource ids that getString accepts. A test should pin down that each branch of the chip check still yields the matching string.